The create options screen shows a spinner on its create button as soon as it opens, before anything has been pressed. The button should show its "Create" label until it is pressed, and the spinner only while the request runs. The screen's tests should find the create and back buttons by what they show, not by where they sit.

Today the view model's game state starts as ApiStateLoading, so the create button opens with a spinner and no text. The test helper buttons() collects every button without a content description and relies on order: first() is create and last() is the top bar's back. The show/hide password buttons drop out because they have descriptions. Once the state starts idle, the create button carries the "Create" text, and that position-based rule is no longer something I want to depend on.

I'll have the matcher also compare the node's joined Text with an optional label. create() then clicks the single button labelled "Create", and single() fails loudly if the label is missing or appears twice, which pins the idle start. back() asks for buttons with no text at all and takes the last(). That still works after a press, when create briefly has a spinner and no text, since it comes before back. The test should show "Create" at start and a created table afterwards.